The SocketTrace class has two copies of the same logic for cancelling a pending reconnect timer: one in the teardown path and one in scheduleReconnect. I'd like that duplication removed so both paths share one behaviour and can't drift apart. Nothing visible should change.

Right now both the stop/teardown path and scheduleReconnect contain the same block: if reconnectTimer is non-null, cancel it and set it to null. In teardown it runs after the socket handle is cancelled, so a pending retry can't open a connection for a removed sink. In scheduleReconnect it runs inside TraceScope.begin(), so at most one retry timer is ever pending. These must stay identical. If someone later changes one copy, for example by also purging the timer, the other path would quietly differ. So I'll move the block into one private helper, cancelReconnect, and call it from both places.

Behaviour stays the same. The helper is idempotent when no timer exists, and ordering at both call sites is unchanged, including staying inside the try in scheduleReconnect. A test could cover two things. Scheduling twice leaves only one pending timer. Teardown with a pending retry means no reconnect fires after the 5000 ms delay.